The withdrawal success screen is out of step with the rest of the wallet screens. It still extends its own dedicated base class, looks up its views under field names that the LoadingScreenBinding it holds probably does not expose, and formats the withdrawal moment with an older date helper. The screen should build on the shared fragment base that the transaction detail and token info screens now use. It should show the withdrawal time in Tehran time, like the token activity list does. It should fill in the same date, amount, address, IRT-specific texts and done button as before.

Right now the fragment extends WithdrawalSuccessFragmentBase from app.injection2. It reads tokenAmount and address from its arguments and runs the date through AppUtils.formatDate. Then it writes everything into binding fields named tvDate, tvAmount, tvTitleAddress, tvInfo1, tv, tvAddress and btnSubmit. The other wallet fragments are moving to app.injection.BaseFragment. The utility and binding names around them are settling on their current forms, so this screen probably no longer lines up with either. The binding type stays LoadingScreenBinding. Its fields have names that are unclear for this screen: trackArtistText, titleEditor, progressView, coverVinyl, titleArtistText, titleAuthorText and appBar. I have to map each old role onto the matching field rather than rename anything in the layout.

I am switching the superclass to BaseFragment rather than keeping a per-screen base. That matches TransactionDetailFragment and TokenInfoFragment, and it leaves one place for shared fragment behaviour. For the date I am calling AppUtils.toTehranDateTime, which is what the token activity list relies on for its Tehran times. A withdrawal then reads the same way on this screen as in that list. I am keeping the comment's point that the raw moment is never shown unconverted.

The mapping is date to trackArtistText and "amount tokenAbbr" to titleEditor. The address title goes to progressView, the first info text to coverVinyl, the second info text to titleArtistText and the address to titleAuthorText. The existing TextView casts stay on the address title and first info text. appBar needs a cast to AppCompatButton before it takes AuthClickListener.withdrawalDoneClick, because the binding probably types it more loosely. The branching stays as it is. Only IRT changes the address title text and its sans font and uses the _irt info strings. Every other token keeps the layout's address title and the general strings. The screen still assumes its arguments are present and that tokenAbbr is not null, since it calls equals on it.

A test should launch the fragment with IRT and with a non-IRT token. It should check which info strings appear and that only IRT gets the destination address title. It should check that the date text is the Tehran-converted moment, that the amount reads "amount abbr", and that clicking the done button triggers the shared withdrawal-done listener.